The pre-payment controller has fallen out of step with the purchase controller. It still builds its results with the old generic success and failure wrappers and still depends on the older cross-grade helper. It also reports cross-grade failures, and hands off to the purchase step, through calls the purchase side no longer uses. The purchase side now checks for the purchase-specific result types. A pre-payment result or a reported cross-grade failure can therefore fall outside the cases it handles. Both controllers should use one shared set of purchase result types, so that success and failure carry through the whole purchase flow.

Right now `IapPrePaymentController` wraps its outcomes in `Success` and `Failure`. `createPrePaymentFromDetails` returns `new Success(detailsResult)` only for a `ProductDetailsSuccess`, and `new Failure(error)` after it logs `client_create_dcpprepayment_fail`. `createPrePayment` then branches with `instanceof Failure` and `instanceof Success`, and throws `noMatchingBranch` for anything else. On the cross-grade path, a failure goes to `purchaseController.finish(flow, new Failure(error))`, and the method returns `Completed`. The purchase step itself calls `controller.purchase(...)`. The controller also holds a `XGradeHelper` in its constructor and field.

The purchase controller now matches on `PurchaseSuccess` and `PurchaseFailure`, and any other outcome ends in `noWhenBranchMatched`. It delivers results to an attempt through `reportResult(purchaseAttempt, ...)`. Once that happens, the two controllers speak different types. A `Failure` this controller sends for a cross-grade error would not match either branch there. That mismatch is the core problem. Beyond it, the remaining work is renaming so that everything agrees.

I'll switch every construction and every `instanceof` and cast here to `PurchaseSuccess` and `PurchaseFailure`, including the unwrap of `.value` into `ProductDetailsSuccess`. I'll replace the `XGradeHelper` dependency with `PurchaseStore` in the constructor and the field. I'm keeping the field named `xGradeHelper` on purpose. Renaming it would spread into every place that touches the field, and nothing here needs that. The handoff becomes `handlePurchaseResult(purchaseTarget, items, frame)`, and the suspension check against `suspended` stays as it is. The cross-grade failure goes through `reportResult`, so this path matches the one the purchase controller uses itself. I could have kept a `finish`-style entry point on the purchase side and adapted the types there instead. But that would keep two ways of reporting to an attempt, and every check on the purchase side already assumes the purchase-specific types.

`reportResult` takes a `PurchaseAttempt`, so the flow object has to be cast. The cast holds only if every flow that reaches the cross-grade fallback really is a `PurchaseAttempt`. I still need to check where that flow comes from. If some path can pass anything else, this becomes a `ClassCastException` where the old call would have accepted it. A comment on the purchase side says a second report on an already-reported attempt returns without effect. That suggests a double report here would be harmless, but I should confirm that before relying on it. The contract that only `ProductDetailsSuccess` gets wrapped as a success has to stay intact, because the later cast depends on it. The early return of a failure also has to keep skipping the second fail log, since that event is already logged inside `createPrePaymentFromDetails`.

Other places probably still construct or match the old wrappers, or call `purchase`/`finish` or inject `XGradeHelper`. That includes the dependency wiring that builds this controller. They all need the same update, or the compile breaks and a leftover type reaches a `noWhenBranchMatched`.

Tests should check several things. A successful pre-payment returns a `PurchaseSuccess` whose value is a `PrePaymentData`. A product-details error returns a `PurchaseFailure` and logs the fail event only once. A cross-grade failure reaches `reportResult` with a `PurchaseFailure` while the method still returns `Completed`. The normal path reaches `handlePurchaseResult`. An end-to-end case should also confirm that the purchase controller accepts both outcomes from this controller without hitting its no-branch error.